When the app offers a newer build and the user accepts, a missing file on the server (the server answers 404) should not end in the Android package installer being opened. Today we have no test for that case, only for the happy path where the download succeeds. We want coverage showing that a failed download is reported to the user and that nothing is handed to the installer, so a broken release cannot push users into installing an empty or invalid package.

The existing test in MainActivityTest seeds a newer build into the server's "versions" collection and checks that, once the user confirms, the downloaded file reaches the installer with type "application/vnd.android.package-archive" and a size matching the decoded base64 payload. Nothing pins down what happens when the referenced file is absent. The update download goes through HttpEngine, so the test first has to route HTTPS to the test server via StoreRig.https(app, server), which means importing StoreRig. I then insert a build record for version 9.1 whose file path 'apk/mobile_pos-9.1.apk' is not on the server, so it answers 404. I remove that record in a finally block, as the existing test does, so other tests still see the normal version list.

The test starts MainActivity and waits for the dialog titled "发现新版本：9.1". It clicks the positive button, then waits until either the toast "下载失败:下载失败" appears or some activity has been started. Waiting on either condition matters. If I waited only for the toast, a regression would just time out instead of failing clearly. Using peekNextStartedActivity in the wait leaves the queue alone, so the final assertNull on getNextStartedActivity actually checks that no install intent was fired. The exact toast text probably depends on how the download failure message is built elsewhere, and I still need to confirm that.